Opening a vehicle's trips or unit records screen through the shared vehicle-screen navigation helper does nothing today. Only the map, expenses and movements types get a destination. Other types return quietly. Users need to reach the trips and records screens for a vehicle the same way they reach the other screens.

Right now navigateToVehicleScreen maps the screen type to a destination for MAP_TRIPS, EXPENSES and MOVEMENTS only. The else branch returns without navigating, so a TRIPS or UNIT_RECORDS request is dropped and the user sees nothing happen. The fix is to add both cases: TRIPS goes to R.id.JalteRenFragment and UNIT_RECORDS goes to R.id.VehicleJallaTroFragment. JalteRenFragment reads args.vehicleId, so the existing bundle already serves it.

VehicleJallaTroFragment is different. It reads navArgs.unitId, not vehicleId. Without a unitId key in the bundle its navArgs would probably fail or hand over no id. Passing the same vehicleId under "unitId" as well is the smallest fix. It leaves the shared bundle in place and avoids renaming the records screen's argument, which its nav graph probably declares. I'll note that with a short comment. Tests should check that each type reaches the right destination, that the records screen gets unitId equal to vehicleId, and that unknown types still do nothing.